The older camera panel (live view, control board and SD playback) needs two formatting helpers it doesn't have yet. One zero-pads a month or day for playback day strings. The other renders the camera's Celsius temperature reading through a localized string. Without them the panel and its toolbar can't show these values.

The Constants class today holds static helpers such as the one that builds and creates a storage folder path. It has nothing for day strings or temperature display. The camera panel and the strip under the video need both: playback days are built from month and day numbers, and the toolbar shows temperature while live. I'm adding two small static methods here rather than formatting inline in each widget. formatCalender prefixes a "0" when the value is below 10 and otherwise uses String.valueOf. translateTemperatureUnit passes the raw value into the string resource camera_temperature_celsius, which needs the camera module's R import.

Edge cases: 10 must not be padded, and 0 becomes "00". Negative numbers aren't expected for month or day. The resource camera_temperature_celsius probably still has to be defined with a placeholder. A test should pin down 9 giving "09" and 10 giving "10", and check that the temperature text contains the passed value.